The result handler for the proxy activity casts the incoming result to the wrong type, a bookmark, when it is actually an activity result carrying a data intent. This fails with a ClassCastException as soon as a result arrives. The adapter also declares an interface that does not match what its callers expect. Results should be handled without crashing, and the adapter should use the right interface types.

Right now `handleResult` in `MultiRoleAdapter` casts `obj` to `Bookmark` and then reads `result.data` to get the Intent it passes to `BillingLogger.parseResult`. That compiles, probably because `Bookmark` happens to have a `data` field too. But the object this callback receives is an activity result, so the unchecked cast throws at runtime before the handler can reach `proxyBillingActivityV2.g`. The fix is to cast to `ActivityResult`, whose `data` is the Intent. I am not adding an instanceof guard, because the class comment says every method casts `payload` without checking. The mistake is the wrong type, not the missing check.

The same kind of mix-up shows in the `implements` list. The adapter declares `FutureCallable`, but it should implement `FutureCaller`. `MultiTaskAction` has a matching correction from `ConfirmCallback` to `ConfirmAction`. I still need to confirm that the adapter's existing method matches `FutureCaller`'s signature, and I need to update the call sites that rely on the old type.

A test should build an adapter around a proxy activity, call `handleResult` with an `ActivityResult` that carries data, and check that no ClassCastException is thrown.